The "Mine" screen has two problems. It can crash when it opens before any user info is loaded, because the invite code and name are read from user info that may not exist yet. Also, in the function list, a group with only one item is drawn with the wrong background when that item comes first or last in the whole list. Every single-item group should look the same wherever it sits.

In init, the fragment fills tvInviteCode and tvPhone by calling App.getInstance().getUserInfoBean() twice and reading fields straight off the result. If App does not hold a user yet, that is a NullPointerException. I'll read the bean once into a local and set the two views only when it is non-null. Leaving them untouched in that case is fine, since the existing comment says onGetUserInfoSuccess overwrites both once fresh data arrives. I'm not adding placeholder text, because I have not checked what the layout shows by default.

The position loop compares each entry with the previous item (item1) and the next item (item2) by getGroupId. Position 4 is what a lone item in its group gets. There are two gaps. When item1 is null (the first entry), the item always gets 0, even if the next item is in another group or there is no next item. In the "previous is a different group" branch, the check needs item2 to be non-null, so the last item of a one-item group stays 0. The existing comment calls that intended, but it is the bug I'm fixing.

The fix is the same condition in both places: set 4 when item2 is null or item2 has a different group. That covers a list with a single item, too. The same-group branch is already correct, so I'm leaving it alone.

A test should pin down position values for these cases:
- a single-entry list
- a one-item group first in the list
- a one-item group last in the list
- a multi-item group in the middle

A test should also check that init does not crash when getUserInfoBean returns null.